Several methods in this launcher data helper use local and parameter names that say nothing about what they hold: a shortcut called `as`, an item parameter called `iteminfo`, and a loop variable called `temp`. Other classes in the project have the same problem with names like `bao`, `cs`, `sm` and `childs`. This makes the code harder to read and review. The names should describe what each value is, so the methods can be followed without tracing types back. This is a readability cleanup only, and every method should behave exactly as it does now.

The code works, but the names are working against it. In the shortcut-merging method, each entry from `newOnes` is bound to a local called `as`, and the same name is used again in the later loop that loads icons and appends old shortcuts to both `items` and `newOnes`. It reads like the Java keyword-ish word rather than a shortcut. `insertItem` and `deleteItem` take a parameter named `iteminfo`, which just repeats the type in lowercase. In `applyCloudUpdate`, the loop that pushes every cached item through `super.updateItemValues` uses a variable named `temp`, which hides that it is each entry of the in-memory `items` list.

I'll rename each to match its role. The inner loop of the merge already declares a local `item` for the older shortcut, so I can't use `item` for the new one too. I'll call it `newShortcut`, which makes the `buildKey` comparison read naturally: old item against new shortcut. The second loop's variable becomes `shortcut`. In `insertItem` and `deleteItem`, `item` is a plain fit and doesn't clash with the `items` field. Parameter names don't affect overriding, so the `@Override` methods stay compatible. The exception message in `deleteItem` concatenates the parameter, so it has to follow the rename. Its text stays the same. `temp` becomes `cachedItem`, which matches the "Cache" wording in the log line that follows.

I considered rewriting the `applyCloudUpdate` loop, which does its real work in the update clause of the `for` header, as a normal loop body. I'm leaving its shape alone so this stays a pure renaming pass. That only works if all three uses of the variable are renamed together: the declaration, the assignment in the body, and the `updateItemValues` call in the header. Otherwise it won't compile. The same applies to every `buildKey`, `getIconBitmap` and `itemId` reference in the other methods. The same kind of renaming goes into the other classes, such as the barcode helper, the decode handler, the picture decode runnable and the clear-data activity, and each of those also needs every use updated.

There is no new behavior to test. What matters is that the project compiles and the existing tests for merging shortcuts, inserting and deleting items, and cloud updates still pass unchanged. A review should confirm that only identifiers changed and that no expression, condition or string literal is different.